The BrandView callbacks for sort state and the empty product list have misleading names: showBrandLoading shows the "no products" layout, and selectBrand/scrollToBrand update the sort headers. Rename them so each name says what it does, which makes the presenter and fragment readable.

In the fragment, showBrandLoading hides refreshLayout and brandListView and shows productNullLayout. That is the empty state, not a loading state. hideBrandLoading resets the sort header via updateSortState(resetText, null, 0). selectBrand and scrollToBrand pass their int straight into updateSortState for the sales and price headers. That int is really the sort order from UBean.mSalesSorting and UBean.mPriceSorting, which the presenter sets to 1 or another value before calling. The interface comment even admits the parameters are named position and groupIndex, which is wrong. I'll rename the four methods to showNoProducts, showDefaultSort, showSalesSort and showPriceSort, and name the parameter order. The behaviour stays as it is.

The interface, every presenter call site and the fragment overrides have to change together, or the build breaks. The presenter comment that says "loading state" should say "empty state". Any other BrandView implementers probably need a look too. This is a pure rename, so the existing behaviour tests should still pass, and they should check that each presenter path calls the matching view method.